The notification helpers for downloads, playback, recording and the out-of-space error call the notification builder and notification manager through short names whose meaning is unclear, such as x, i, s, g, j, p, q, k, h and e. They are hard to read and review, and they will probably not build cleanly against the standard AndroidX notification API. These helpers should use that API's ordinary, self-describing calls instead. Every notification and channel must look and behave exactly as it does now, because users see these notifications on every download, playback and recording.

Each of the three builders, createDownloadNotification, createPlayNotification and createRecordNotification, runs inside an apply block on a NotificationCompat.Builder. Each one calls a run of short methods mixed with clearly named ones like setPriority and setSound. The channel factories check compat?.e(channelId) == null, and showSpaceErrorNotification chains s, i, h and g, then e(true). From the arguments and the comments I can tell what each call means. x takes System.currentTimeMillis(), so it is the timestamp. i takes the app name, so it is the content title. s takes a drawable, so it is the small icon. g takes the PendingIntent, and j takes the RemoteViews. h takes the error text. The factories' comment says they return null when the channel already exists, so e(id) on the manager is a channel lookup.

The problem is readability and the API surface, not behaviour. Nobody can check the boolean flags without knowing what p, q and k mean, and these names are probably not part of the public NotificationCompat API. The fix is to map each call to its standard name, one for one. x becomes setWhen, i becomes setContentTitle, s becomes setSmallIcon, g becomes setContentIntent, j becomes setCustomContentView, p becomes setOngoing, q becomes setOnlyAlertOnce, k becomes setDefaults and h becomes setContentText. e(true) on the builder becomes setAutoCancel, and e(id) on the manager becomes getNotificationChannel. I could also merge the three nearly identical builders into one shared helper. I won't, because any change in behaviour would be hard to spot, and a pure rename keeps that risk near zero.

I have to keep the small differences between the builders. The download notification uses priority 3 and ic_download. Play and record use priority 5 and ic_notification. The record notification is the only one with no ongoing call, so after renaming it still must not get setOngoing. The space error notification keeps its vibration pattern, red lights, default notification sound, PRIORITY_MAX and fixed ID 303. The channel factories keep their null checks on getNotificationChannel, so they still return null for an existing channel. The comments about fixed channel settings and pre-26 sound stay true.

Elsewhere, RecordingService now imports createChannel, createRecordNotification and showSpaceErrorNotification from app.media instead of util. This file's package declaration probably has to match, and that still needs a look. Any other callers of these helpers also need checking so they resolve to the same package.

For edge cases, the existence check goes through getNotificationChannel, and I should confirm how NotificationManagerCompat answers it below API 26. setDefaults(0) and setSound(null) together only matter before API 26, as the comments say. On API 26 and later the channel's cleared sound is what keeps these notifications silent.

A test, probably under Robolectric, should build each notification and check its fields. It should check the title, small icon, content intent and custom content view. FLAG_ONGOING_EVENT must be set for download and play and absent for record. FLAG_ONLY_ALERT_ONCE must be set on all three, and defaults must be 0. The space error notification should have FLAG_AUTO_CANCEL and the out-of-space text. For each channel factory, a test should check that it returns a channel with the expected ID and importance when none exists, and returns null after that channel is registered.